The developer-mode tap handler on the home screen saves the log-mode preference under a hard-coded "LOG_MODE" string. Other parts of the app also use repeated literals such as a 1000 page size and a message code. Keys should be defined once so reads and writes cannot drift apart.

Right now the tap counter in HomeFragment reaches 4 and calls Preferences.saveBooleanPreference with the literal "LOG_MODE", then shows the toast. Whatever reads that flag elsewhere probably uses its own copy of the string. A typo on either side would silently break log mode, with no compile error. The same habit appears in MainActivity, which repeats 1000 for the page size and 100 for the debounce message, so I am moving those values into the shared Constants object under common, next to Preferences.

In this file the only edit is the key. I import Constants and pass Constants.LOG_MODE. The tap threshold, toast text and saved value stay as they are. Constants.LOG_MODE must keep the value "LOG_MODE". Otherwise flags already stored on installed devices would be orphaned. Any reader of the preference still needs a look to confirm it uses the same constant. A test should assert that after four taps the boolean under Constants.LOG_MODE is true.